Every Robolectric test class in the voice-training suite, including ModuleRulesTest, LearnRulesTest, ExamRulesTest and EnvironmentTest, repeats the same setup and teardown. Each declares a TrainingHost field and an application Context field, builds both in a @Before method, and in an @After method resets the default locale to US and closes the host. If this boilerplate is copied wrongly into a new test class, or a new class forgets to reset the locale, state leaks between tests. The per-test host lifecycle should live in one place, and each test class should get the application context from the host instead of keeping its own copy.

Today ModuleRulesTest holds a private TrainingHost and a private Context named app. setUp creates the host and takes the context from RuntimeEnvironment.getApplication(). tearDown sets Locale.setDefault(Locale.US) and calls host.close(). LearnRulesTest, ExamRulesTest and EnvironmentTest contain exactly the same block. The locale reset matters in this class: decorationInsetsTheEdgesOfAHorizontalList switches the default to Arabic (Egypt) partway through, and a later test would otherwise run in a right-to-left locale.

The duplicated lifecycle belongs to the host, so I am turning TrainingHost into a JUnit rule. Each test class then declares one public final field annotated @Rule and initialised with new TrainingHost(). The rule starts the host before each test and, after the test, restores the US locale and closes it, even when the test fails. The host also exposes the application context as a field called app, so tests write host.app where they used to write app. I prefer a rule to an abstract base test class. A base class uses up the single superclass slot, hides the setup in the inheritance chain, and still leaves each test to reach into fields it never declared. A rule reads clearly at the declaration site and composes with any other rules.

Moving construction into a field initialiser has consequences that need a look in TrainingHost. The constructor used to run inside setUp, after Robolectric had prepared the application. As a field initialiser it now runs when the test instance is created. The real work, such as starting the stub server, writing the domains file and grabbing the application, probably has to move into the rule's before step rather than stay in the constructor. The app field should therefore be filled in there as well. It must not be final and assigned at construction, because it can only be read once the Robolectric environment exists. The old setUp declared throws Exception, so the before step must also be allowed to throw.

Static helpers such as TrainingHost.setOnline, pointAt, await, idle and text stay static, and tests keep calling them as before. host.server also keeps working, since EnvironmentTest stops it partway through a test. close() must still tolerate a server that has already been stopped, and the rule's after step should reset the locale even if closing throws.

In this file, every use of app becomes host.app: the presenters, the DAOs, PrefsUtils.save, the dimension lookup, and the RecyclerView and LinearLayoutManager in offsets. The imports of After and Before give way to Rule. Context, RuntimeEnvironment and Locale may or may not still be needed. The decoration test still calls Locale.setDefault, so the Locale import stays, but the others should be checked for unused imports. The other three test classes get the same treatment, along with any further classes that use TrainingHost.

The behaviour to pin down is that test isolation has not changed. Running ModuleRulesTest in any order should pass. In particular, the Arabic locale set in the decoration test must not leak into firstLaunchShowsTheIntroOnce or the offline presenter test, and each test must get a fresh database and preferences so that the expected view calls "[intro, list, intro]" and "[network, network, network]" still hold. A good check is to run the whole suite in one JVM and confirm every class still passes with no state left over from the class before it.